The generated-style binding classes, including the one for list_section_event, look up their child views through a helper, d8.ViewFinder. Its purpose is unclear, and its method names are inconsistent: some classes call findChildView and others call findChildViewById. I want every binding class to use the standard AndroidX view binding lookup instead. The project then relies on one well-known library routine rather than an odd private helper. The bindings should behave exactly as they do today: the same views are bound, and the first missing view is reported when lookup fails.

In ListSectionEventBinding.bind, each required child is looked up in turn inside the labelled missingId block. First the id variable is set, then the view is fetched with ViewFinder.findChildView(rootView, id) and cast to ImageView or BetterTextView. A null result breaks out of the block, so the first absent id is the one reported. There are six lookups, from imageViewPremiere through textViewProgramTitle. The only dependency on d8.ViewFinder is this call, and other binding classes share the same dependency, sometimes under the name findChildViewById.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. FragmentSynopsisBinding already implements ViewBinding, so the viewbinding artifact is probably on the classpath, but that is worth confirming. ViewBindings.findChildViewById is generic in its return type, so the explicit casts become redundant. I will keep them anyway, because they keep the change minimal, although the ClassCastException for a view whose declared type differs from the layout is preserved with or without them. The labelled-block structure, the order of lookups and the null checks stay as they are.

The one semantic question is whether ViewFinder.findChildView searched exactly the same scope. ViewBindings.findChildViewById searches the root's children and does not match the root itself. I still need to check how the old helper treated that case. Every other binding class needs the same conversion, after which d8.ViewFinder can probably be deleted once nothing references it. A test should inflate list_section_event and confirm all six fields are bound. It should also remove a child and confirm that bind throws naming the first missing id.